The ring puzzle screen leaks native resources. Its sprite batch is never released when the screen is disposed, and the first arrow texture it loads is overwritten without being freed. Repeatedly entering and leaving the puzzle therefore grows GPU memory. All of these resources should be released.

In RingPuzzleScreen, dispose() releases the stage, polygonTexture and ringTexture through SceneUtils.dispose. It never touches this.batch, so the SpriteBatch's native buffers and shader outlive the screen. In the setup code, arrowTexture is loaded and wrapped in an Image at 203,431. Then the field is reassigned to a new Texture from data/freccia.png with no release in between. That orphans the first texture, since only the first arrowImage still holds a reference to it.

The fix is to dispose the batch in dispose() and to dispose the old arrowTexture right before reassigning it. The first arrowImage still refers to the first texture, so I need to check that it is not added to the stage or drawn. It is probably immediately replaced by the second arrowImage. I should also confirm the batch is created by this screen and not shared with GameScreen or the game, or disposing it here would break other screens. A test should enter and dispose the screen several times and check that no textures or batches are left undisposed.